In the InviteProgress screen, the placeholder rows pile up. Each time the fragment's view is rebuilt while the same fragment instance survives, another batch of empty entries is appended. The screen should show the same fixed set of placeholder items however often the view is recreated.

The field `list` belongs to the fragment, so it outlives any single view. `initAdapter` appends six fresh `InviteProgressModel` placeholders on every call, and the comment above the field already notes that if `initView` runs again, six more are added. A fragment whose view is destroyed and recreated, such as one coming back from the back stack, therefore shows 12, then 18, and so on. The fix is to empty `list` at the start of `initAdapter` before refilling it. Moving the list into the method as a local would also work. I keep it as a field because the adapter probably holds a reference to it, and clearing in place keeps that reference valid. The field comment needs updating to match.

The models are empty and nothing fills them, so throwing the old entries away loses no state. A test should recreate the fragment's view twice on one instance and assert the adapter reports exactly six items each time.